Error handling across the activities passes bare integers to baseFragmentUtil.exceptionHandler, such as 2 for "show an alert, then close the screen". Preference lookups use the same kind of bare type codes. Readers cannot tell what these numbers mean without opening the helper, and a mistyped value goes unnoticed. Every call site should state its intent by name while behaving exactly as it does now.

In BadgeListActivity's async result handling, both the error branch and the catch block call baseFragmentUtil.exceptionHandler(viewGroup, …, 2). Many other activities do the same: LetterReportList, EpisodeWebView, TextAtLetter, About, RankingMain, LoveBook and LoveBookEpisode. LoveBookEpisode also calls getSharedPreference with a literal 3 for a boolean. I prefer named static constants on BaseFragmentUtil, ALERT_WITH_FINISH and BOOLEAN, over an enum. An enum would mean changing the helper signatures and every caller's type. Constants keep the int parameter and the current behaviour unchanged, as long as each constant holds the same value as the literal it replaces. That value match is the one thing to check carefully.

Each file that doesn't already import BaseFragmentUtil needs the import. Here that means adding com.valralin.textat.controller.core.BaseFragmentUtil next to the BaseFragmentActivity import. The remaining literal-2 and literal-3 call sites in other activities should get the same replacement. A small test should assert that the constants equal the codes the handler expects, so that behaviour stays identical.